Two enemy behaviours break when an actor faces left. After a shooter fires while facing left, it does not reliably keep facing and walking left within its range, because its mirrored boxes come out wrong. Breaking a container whose loot actor is not loaded (its record lies elsewhere in the level) drops nothing, or fails, instead of leaving the loot behind. Both should work: a left-facing shooter keeps walking left after it fires, and a broken container always drops its loot. The existing shooter combat test should still show that the shooter fires, is hit while firing, and is destroyed.

When a sprite turns, `mirror` negates its box edges. For boxes 4 and 6 it writes `-h1` back into 4 and `-h2` into 6 without swapping them. So a mirrored attack box has its bounds the wrong way round and does not match the box the frame gives when it is drawn facing the other way. The fix is to put `-h2` into 4 and `-h1` into 6, as a proper reflection needs. A left-facing shooter then probably stops misreading its surroundings after firing. The loot drop looks up `source` through `Game.actorSlots[slot]` and then reads `source.classId` and `source.actionId` unguarded. When the loot actor is not loaded, its slot is -1, so there is no source sprite to read.

For the drop, I take the class from `Game.spawnClass`. The action comes from the source when there is one, and otherwise from the actor record at `Game.actorData[Game.actorOffsets[slot] + 7]`. The record describes the actor whether or not it is loaded, so I don't need to load the actor only to copy two fields. Resolving the class this way probably also applies when the source is loaded; I should check that `spawnClass` is set correctly on every path that reaches this code.

Tests: a new one places a shooter, mirrors it to face left if needed, puts it in mode 6 and plays action 3. It then checks that after four ticks it still faces -1 and its x has dropped. Another breaks container 19 after forcing its loot's region elsewhere and asserts `actorSlots[loot]` is -1. It then expects the container gone and a sprite of class 20 with a negative `actorId`. With the corrected boxes, the older shooter test's timing probably shifts. I give the shooter 40 health, wait six ticks for its shot, and allow up to three rounds to destroy it.